On the new comment screen, calling showProgress again while a progress dialog is already up leaves the earlier dialog stranded on screen. Also, a comment request still running when the screen closes keeps calling back into a dead activity. Both should be cleaned up.

Today showProgress builds a fresh ProgressDialog on each call and overwrites the progressDialog field. An older dialog that is still showing is no longer referenced, so dismissProgress can only close the newest one, and the older one stays up. The simplest fix is to call dismissProgress at the top of showProgress before making the new dialog. That needs dismissProgress to cope with a null or already-closed dialog, which I should check. Reusing one dialog and changing its message would also work, but dismissing first keeps the current create-per-call pattern.

Separately, the activity never releases the presenter's subscription. I'll override onDestroy to dispose presenter.disposable when it is non-null, as the other screens do. A test should pin down that two showProgress calls leave only one dialog showing, and that destroying the activity during a pending request leads to no view callback.